Conference live tests are about to run under the shared test runner, which recreates the application for every test but keeps classes loaded. The conference SDK singletons (RENMELIO and TBConfSDKPlus) therefore carry state from one test into the next. A real process would start without that state. Each test should begin with fresh SDK instances so the push-screen tests run independently of order.

Before each test, the runner already clears what a new process would not have. It nulls the saved user on the helper and empties the ActivityManager's activity list. It nulls Tinker's sInstance, resets sInstalled to false, and restores the JVM's uncaught exception handler. It does nothing to the conference SDK. Both renmelio.sdk.RENMELIO and tb.tbconfsdkuikit.TBConfSDKPlus probably keep a static mInstance. With the new push tests joining meetings, one test's joined meeting, sinks or flags would leak into the next.

I'll replace each mInstance with a newly built object, not null. If the getters don't lazily create the instance, null could break callers that expect it to exist. Building one with the private no-arg constructor copies what class initialisation does, though I still need to check that the constructors have no side effects. All of this goes through the test class loader, like the other resets, and I'll update the class comment to match. The check is that two push tests pass in either order.